Once a response arrives for a sent command, its acknowledgement timer keeps running, so a timeout can still fire for a command that already succeeded. Separately, routing sequential commands with the same identifier from several threads at once can end up with more than one sequence manager for that identifier. Both should be fixed so ordering and timeouts behave reliably.

When a request goes out through apiClient.send, the callback goes straight to handleReceivedCommand. The entry in acks for that requestId is never removed or cancelled there, so the ack timer can expire later and report a timeout for a request that already got its answer. I'll remove the entry from acks and cancel its timer inside the callback, before handling the command. Removing the entry, and not just cancelling the timer, also keeps acks from growing. The removal returns null if the entry is already gone, so calling it unconditionally is fine.

For Sequential commands, the lookup and creation in sequenceManagers is a check-then-act. Two threads can both miss and each build its own SequenceManager, and one of them replaces the other, which breaks ordering. I'll wrap the get-or-create in synchronized(sequenceManagers). I'll leave insert outside the lock. Whether the map is touched anywhere else without the lock still needs a look. A test should check that concurrent routes with one identifier share a single manager, and that no timeout fires after a response.